Some follow-tab tests open a comment sheet and post right away. They race the list's first page load: the page that comes back replaces what the list holds and can wipe out the fresh comment. The tests should wait for that first page, as a real user would.

In writeAndSend and in the comment-fragment test, the code clicks tvEdt and sends text as soon as the sheet or SubscribeCommentFragment view exists. The sheet's RecyclerView is probably still loading its first page. When that page arrives it replaces the adapter's data, so the new comment can vanish or the count can come out wrong. These tests only pass when the timing happens to be right. The same race probably appears in other tests that add to a channel list or a diary list, so I want one shared helper in AppTest, awaitFirstPage. It waits until the adapter exists and its BaseQuickAdapter has load-more turned off, which happens after a short first page.

I call the helper on the sheet's recyclerView before tapping tvEdt, both inside writeAndSend and in the fragment test. A fixed sleep would be flaky. Polling only for a non-null adapter would miss the page replacement. One edge case still needs a look: the check only ends if the first page is short. A full first page leaves paging on, and the wait would never finish. The existing assertions afterwards stay as they are. They should now show the sent comment every time, whatever the load timing.